The grid demo crashes when the server answers with a body that is not JSON, or with JSON that has no "data" pictures. Instead, a non-JSON reply should be ignored, leaving the list and page untouched. A reply without data should count as an empty page, so the list simply ends without crashing.

Today, in GridActivity's response handler, a parse failure is caught and printed, but respJson stays null, and the next respJson.optString("data") throws a NullPointerException. A second failure follows when the reply parses but has no data. optString then gives an empty string, and Gson's fromJson on that probably returns null, so lists.size() throws. For the unreadable body I return early, so nothing changes: no items are added and the page is not advanced. I treat a null lists as an empty ArrayList, which lets the rest of the handler run with resultSize 0, the same as a genuinely empty page.

ListViewActivity has the same code and needs the same two guards. WaterFallActivity needs the null-list default. A test should serve a reply of only {"code":0} to all three demos and wait for each adapter's item count to reach 0. That checks the list ends with no loading row and does not crash.